The start flow has three problems. If remote config arrives after the splash timer's last tick, the splash never opens the next screen and the user is stuck. A splash the user has already left can still open a screen later, once its timer runs out. The fourth onboarding page also shows the third page's title. The splash should always move on to the language screen, even when config is late. A splash that has been left should open nothing. Page four should show its own title.

The splash starts a CountDownTimer of 6500 ms with 100 ms ticks. onTick loads ads only when splashAdReady is set and fewer than 5000 ms remain. onFinish loads ads only when splashAdReady is still false. That leaves a gap. If config sets splashAdReady after the last tick has run, no tick follows to act on it, and onFinish skips because the flag is now true. Nothing opens. The timer is also an anonymous object that is started and never kept, so destroying the activity cannot stop it. The onboarding test currently encodes the wrong page-four title, with a comment that defends it.

I'll keep the timer in a field, cancel it in onDestroy, and have onFinish call loadAds without any condition. The existing comment already relies on cancel() in the tick path to stop onFinish from loading a second time, so an unconditional onFinish is fine. I could instead check isFinishing inside onFinish. Cancelling at the source is simpler, though, and also stops stray ticks. In the onboarding screen, page four switches to title_on_boarding_4, and that string resource still needs a look to confirm it exists.

In this test class I need to import ActivityController. The new splash test starts a splash, idles 6450 ms, delivers onRemoteConfigLoaded, and idles 100 ms more, then asserts that LanguageActivity opens. A second splash is built, backed out of, and taken through pause, stop and destroy. After idling 7000 ms, no next intent may exist. In the onboarding test, the fourth row expects title_on_boarding_4, and the stale comment goes.